The activities are cluttered with explicit casts on every findViewById lookup, which the build tooling now flags as redundant. The metronome also boxes its period into a Float object just to get an int back. This noise makes the screens harder to read and buries real warnings. Please clean up the main, chords, rhythms, tuner and metronome screens without changing any behaviour. In particular, the metronome must keep ticking at the same truncated millisecond period as today.

Every view lookup in MainActivity, ChordsActivity, RithmsActivity, TunerActivity and MetronomeActivity wraps findViewById in a cast to Button, Spinner, ImageView, TextView, ToggleButton or EditText. The same happens for the views inflated into the tempo popup, looked up through pop.findViewById. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so these casts are redundant. That inference probably depends on the SDK level the project compiles against, which I should confirm. Dropping the casts only changes how the source is written. Each assignment target is already declared with the concrete widget type, so inference picks the same class and a wrong id would still fail with a ClassCastException.

In the metronome's toggle handler, the schedule period comes from Float.valueOf(timetw).intValue(). That boxes the float and then unboxes it to an int. A plain (int) cast on the float does the same narrowing: it truncates toward zero. The nearby comment stays accurate, since 70 bpm at 857.14 ms still schedules at 857 ms. I prefer the primitive cast over Math.round, because rounding would change the tick period the comment describes.

Nothing else needs to move. No listeners, fields or layouts change. A test should pin down that the period passed to myTimer.schedule is the truncated value, for example 857 for 70 bpm. A quick launch of each screen should confirm that every lookup still resolves to its widget.